In the collection list adapter, the local variable that holds the banner's page indicator text view (the "n/size" counter) has a vague, generic name left over from a findViewById-style lookup. It is used in several places: setting visibility, the initial text, and the page listener. Readers cannot tell what it refers to without tracing back to the view ID. Please give it a descriptive name that says it is the indicator. Behaviour must not change.

Right now the row binding fetches the view with ID tv_indicator_item_route into a final AppCompatTextView called viewById. It is then used when there is exactly one picture (set to INVISIBLE), when there are several (set to VISIBLE and given "1/" + size), inside the anonymous ViewPager.OnPageChangeListener's onPageSelected (set to position + 1 over size), and in the no-pictures branch (set to GONE). The name describes how the view was obtained, not what it is. That stands out next to ivMore, which follows a type-prefix convention.

I'll rename it to tvIndicator, matching the "tv" prefix of the layout ID and the style of ivMore. This is a rename, not a restructure. Pulling the indicator logic into a helper method is possible, but it is not needed for readability and would widen the change. The variable has to stay final because the anonymous listener captures it, along with size. Every use is inside this method, so all six occurrences must change together. A missed one would not compile, which makes the rename easy to verify.

No logic changes: the same visibility rules, the same 0-based to 1-based conversion, and the banner reset for rows with no pictures. A test is not really needed. If one exists, it should keep pinning down the behaviour: one picture gives INVISIBLE, several give VISIBLE starting at "1/size", selecting page index 2 of five shows "3/5", and no pictures gives GONE.